Opening the SHZ keep-alive settings screen for a camera that is no longer in the camera list leaves it running with no camera, and it probably crashes as soon as the views are set up. In that case the screen should simply close.

Right now onCreate reads the "uid" extra and loops over HiDataValue.CameraList to find a matching MyCamera. If none matches, mCamera stays null and onCreate still goes on to initView(). That method probably works with mCamera, so a stale uid makes the screen either fail or show settings for nothing. This can happen when a camera is deleted, or its cache is cleared, while an intent with its uid is still around. The fix is to check mCamera right after the loop and call finish() and return if it is null, so initView() never runs. I prefer that to null-guarding each use inside initView, because there is nothing useful to show without a camera.

The non-SHZ AliveSettingActivity has the same flaw and gets the same treatment. Its onDestroy unregisters the session listener on mCamera, so that call needs a null guard once onCreate can return early. I still need to check whether this activity's onDestroy, or any other lifecycle method, touches mCamera, and guard it the same way. A test should build both activities with a uid that matches no listed camera, assert isFinishing() after create, and then destroy them without a crash.